On the new-investor project screen, two display bugs need fixing. When a project has a nonzero extend rate, the "+x%" promotion badge is supposed to show, but it stays hidden no matter what. The animated progress bar also overshoots odd targets: a project that is 37% funded animates to 38%. Investors should see the promotion rate and the true funding percentage.

In the block that fills in the borrow details, both branches of the `getExtend_rate()` check set `promotionRateText` to `View.INVISIBLE`. The else branch even sets the "+rate%" text, so the badge gets its content but is never shown. That branch should use `View.VISIBLE`. The "0.00" case keeps hiding it.

The handler animating `progressBar` keeps stepping while the progress is at or below `progressTarget` and under 100, adding 2 each tick. The at-or-below test lets one more step happen when the bar already equals the target. Even without that, an odd target gets passed, because the steps land only on even values. The existing comment calls 38 the stopping point for 37, so that note must change too. I'll make the test strictly below the target and clamp each step with `Math.min(progress + 2, progressTarget)`. With this, 37 ends on 37, and even targets, including 100, still end exactly on the target. A target of 0 now stops right away. Dropping the step to 1 would also fix it, but it would halve the animation speed. Tests should cover odd, even, 0 and 100 targets and check that `progressFinished` gets set.